Tapping an album opens its own screen, but artists, genres and playlists have nowhere to go: the activity's navigation only knows the main tabs and the album screen. Users should be able to open an artist, a genre or a playlist from the lists and see its own screen. The launcher should be able to start straight on any of these screens.

The activity's navController is a NavController built from a map with two entries: R.id.fragment_main to MainFragment and R.id.fragment_album to AlbumFragment. Any navigate call to another destination id has no fragment to build, so the artist, genre and playlist screens can't exist until they are registered here. The screens probably share a base, an item fragment that takes a uri argument and opens items by kind. So the activity only needs the three new destination ids mapped to ArtistFragment, GenreFragment and PlaylistFragment, imported beside the existing ones.

I keep the same constructor-reference map rather than something like a navigation graph resource, because the code already builds its screens that way. With five entries the call gets long, so I spread it over several lines. The ids fragment_artist, fragment_genre and fragment_playlist are already defined as resources. A test, or the launcher run with the screen and uri properties, should show that navigating to each of these ids with a uri argument opens the matching screen and fills it with texts.